The payment task classes, DisplayPaymentTask among them, take a PaymentCallback but name that parameter `data`. That hides what it is and makes the constructors and `execute` harder to read next to the other arguments. The parameter should be named for what it is, consistently across the tasks.

In DisplayPaymentTask the constructor takes a PaymentCallback called `data` and passes it to `proxy.super`. The `execute` override also names its PaymentCallback `data` and hands it, with `this`, to a new DisplayPaymentCallback for the remote `displayPayment` call. The type says it is a callback, but the name reads as a payload, which is misleading next to `paymentType` and `voucherNo`. I rename it to `callback` in both the constructor and `execute`. The annotated `execute` method probably has to match a signature in AsyncServiceBase.AsyncTask, and a parameter rename does not change that. Behaviour stays the same: the same object goes to `proxy.super` and to DisplayPaymentCallback.

The same `data` naming appears in the sibling tasks: QueryPaymentTask, QueryPaymentByReferenceIdForTargetTask, RefundPaymentTask, RefundPaymentForVerifyTask, VoidPaymentTask, VoidPaymentForVerifyTask and ReprintTask. I rename them all together so the set stays uniform. No tests need to change. The existing ones should still compile and pass, and that is enough to confirm nothing shifted.